The calendar panel's click listeners name the same four panels differently. The grid listener calls them panelMain, panelA, panelB and panelC, while the switch and back listeners call them panelA through panelD. So "panelA" means the outer picker in one class and the quick-edit panel in another. That makes it easy to wire or toggle the wrong panel when editing any of these listeners, and their comments are hard to trust. The panels should carry one consistent, descriptive set of names across all three listeners. Runtime behaviour must stay the same.

Today, GridItemClickListener takes the dialog, a preview, a badge and four RelativeLayouts named panelMain, panelA, panelB and panelC. After the user picks an icon it sets the preview bitmap and shows the badge. It then makes panelMain invisible, hides the three header buttons with GONE, makes panelA visible and makes panelB and panelC invisible. PanelSwitchClickListener and PanelBackClickListener take the same four panels but call them panelA to panelD. Lining up what each listener toggles shows the mismatch. The grid listener's panelMain is the others' panelA, and the grid listener's panelA, the one it reveals, is the others' panelB, the same panel the switch listener reveals. The letters carry no meaning and even shift by one between classes, which is the whole source of confusion.

I'll adopt one role-based vocabulary everywhere: outerPanel for the picker container, quickEditPanel for the panel shown after a pick or a switch, then midPanel and timePickerPanel for the remaining two. I'm choosing names that describe each panel's role over simply realigning the letters. Realigned letters would still tell a reader nothing and would invite the same drift again. The fields, constructor parameters, locals in onItemClick and the inline comment all take the new names. The comment will then read that the picker is hidden and only quickEditPanel is shown. The javadoc and comments in the switch and back listeners change the same way.

This is purely a rename. Every setVisibility call keeps its target and value, and the constructor parameter order stays the same. So the call sites in CalendarPanel, or wherever these listeners are built, probably need no change. I still need to check that they pass the four layouts in the order the new names imply. A name could now claim a role that the argument passed there doesn't play. Any other class that reaches into these fields by name would also need updating, which needs a look.

A test should pin the visibility state, not the names. After a grid item click, outerPanel should be INVISIBLE, quickEditPanel VISIBLE, and midPanel and timePickerPanel INVISIBLE. The header buttons should be GONE and the activity's iconName should match the clicked entry. A switch click should then reveal the same quickEditPanel, and a back click should restore outerPanel alone.